The full-image viewer has misleading names. The progress-dialog helper is spelled `shoeProgressDialog`. The value restored on recreation is called `currentSecond`, yet it holds milliseconds and is passed straight to `seekTo`. I want these names fixed so the code reads correctly and the next person does not treat a millisecond offset as seconds. Behaviour must stay exactly the same.

Inside the video prepared callback, the activity reads `CURRENT_MILISECOND` from the saved state with a default of 0. It stores the value in a local called `currentSecond` and hands it to `mediaPlayer.seekTo`. The comment right above already says the value is milliseconds, so the variable name contradicts it. Someone "fixing" the unit by multiplying by 1000 would break the resume position. I'm renaming the local to `currentMillisecond` and not touching the value or the call. I'm leaving the saved-state key `CURRENT_MILISECOND` alone, because it is probably written under that name in `onSaveInstanceState` and renaming it means checking every place that writes it.

`shoeProgressDialog` is a private method with two call sites. One is the image branch before the delayed decode. The other is `onActivityResult` after a `PIC_CROP` with `RESULT_OK`. Renaming it to `showProgressDialog` means updating both call sites. Because it is private, no other class can refer to it, so nothing else has to move. Its body stays the same: it still shows the dialog only when it exists and isn't already showing. Nothing here changes runtime behaviour, so the compiler is the main check. A test only needs to confirm that video resume still seeks to the stored millisecond value, or to 0 when the key is absent.